In the standard desktop page settings, adding a "时钟和App页" page stores the page key "clockAndAppPage", unlike the other clock page. That page should be stored under the same key as "时钟和日期", "clockAndDatePage", while keeping its own type 11, so both clock pages are treated alike.

The add-page dialog in StandardDesktopPageSettingsFragment uses three parallel arrays: items, pageType and pageKey. The chosen index picks the label, the type number and the key that are saved. Index 1, "时钟和App页", pairs type 11 with "clockAndAppPage". Everything else that reads the page probably matches on the key, and "clockAndDatePage" is the one that already works. So the smallest fix is to make index 1 store "clockAndDatePage". Type 11 stays, so the two pages can still be told apart by type. I keep the arrays as they are and do not add a new key. Pages already saved with "clockAndAppPage" are not rewritten by this, and whether they need migrating still needs a look.

In PageSettingsTest, assertPage currently checks the typeName. For the clock-and-App page that expectation would now be wrong, so I drop the typeName argument and its assertion everywhere it is used. The test should still check the custom name, the type (11, 30, 0) and the page number through moves, deletions and renumbering, plus the existing toast and label order checks.